The beacon alert dialog has two problems. When it disables the keyguard so it can show over the lock screen, it never turns the keyguard back on, so the device can stay unlocked after the dialog goes away. Also, the "notification" alert arrives with a null UUID, because the key it reads does not match the key BeaconAlertReceiver sends. The lock screen should come back when the dialog closes, and the UUID should arrive intact.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("PalletBiz") and calls disableKeyguard on it. The lock is only a local variable, so once onCreate returns nothing can call reenableKeyguard. The keyguard then stays disabled for as long as the process holds it, probably well past the time the activity is gone. I'll make the lock a field and re-enable it in onDestroy, before calling super. onDestroy fits better than onPause or onStop here. The activity shows over the lock screen and reacts to new intents through onNewIntent, so it can pause and resume while the dialog is still meant to be up, and re-enabling on pause could bring the lock back too early. I'll check for null first, because the field could still be unset if onCreate failed before the lock was assigned.

The second bug is a key mismatch. In the "notification" branch the handler reads getStringExtra("UUID"), but BeaconAlertReceiver puts the value under "uuid", so with that sender it gets null. I'll change the read to the lower-case key and update the comment. Other senders may use the upper-case key, so that still needs a look before I settle on one spelling. A test should check two things: that an intent built the same way the receiver builds it gives a non-null uuid in the dialog, and that destroying the activity calls reenableKeyguard.